The test helper that computes each installed study always sets income type 1, even when the professional model ("1") is requested. A real, consistent submission would carry income type 2 (self-employed work) for that model. The helper should build positions matching a real submission, so results reflect realistic input.

Right now `calcola` builds a `ChiaveStudio` and always calls `setTipoReddito(1)`. It then creates the `Posizione` and fills `CodiceAttivita` and `ModelloDichiarazione`, plus whatever `INPUT` fields exist. When `modello` is "1", the professional model, the key says business income while the model says self-employed. Studies that branch on income type are probably computed on an inconsistent position.

I derive the type from the model: "2" when `modello.equals("1")`, otherwise "1". I keep it as a string so the same value can feed both `setTipoReddito`, through `Integer.parseInt`, and the position field. Some studies probably also carry a `TipRedd` field that has to agree with the key. It isn't guaranteed to exist, so I follow the existing pattern and check that `getCampo` is not null, as is done for `INPUT`. A test should confirm that a model "1" study computes with both the key and `TipRedd` set to 2, while other models keep 1.